The album-loading code in VFile_ItemClickListener has small bits of noise that make it harder to read. A column index for "_id" is looked up and then thrown away. An exception variable carries an odd "e2" name. The SDK version is copied into a local that is used only once. The maintainer wants these tidied up, with no change in behaviour, so the activity is easier to follow and maintain.

In the album-loading task, the cursor loop looks up indices for bucket_display_name, datetaken, _data and bucket_id. It also calls getColumnIndex("_id") and discards the result. That call has no effect beyond the lookup itself, so I can drop it. Nothing appears to read an "_id" index later in that loop, but I will check the rest of the method before removing it. The catch around dismissing the progress dialog names its exception e2. The finally block already clears progressDialog, so the exception is ignored either way, and plain e reads better. In onCreate, sdkInt is assigned from Build.VERSION.SDK_INT and compared against VERSION_CODES.M only once, so I can inline the comparison.

I prefer this small cleanup over reworking the permission branches. The comment there notes that both branches make the same request, but merging them would change behaviour, which is outside this task. A test should confirm that albums still load below API 23, and after the permission is granted on API 23 and above, with the same names, dates and paths as before.